After a home or warp is created from the menu's text field, the typed name can come back if the screen rebuilds (for example on a resize) before the next tick. The field is cleared, but the stale filter brings the text back. A successful command should leave no leftover text.

Right now executeTextCommand trims the field's text and returns early if it is empty. Otherwise it sends the sethome or setwarp action packet, empties homeNameField and clears suggestions. It leaves filterText alone and relies on the next tick noticing that the field and filter differ, which then clears the filter. If the screen rebuilds between the send and that tick, the rebuild probably repopulates the new field from filterText, so the name the user just submitted reappears.

The fix is to reset filterText to an empty string right where the field is cleared, in both branches. That is better than adding a special case to the rebuild or the tick comparison, because all the success-path cleanup stays in one place. The empty-input early return stays as it is. I still need to check how the rebuild reads filterText. A test should submit a name, trigger a rebuild before any tick, and assert that the field and the filter are both empty.